The AES-key-with-CRC command class still imports its command metadata types from the old `com.newland.mtypex.entity` package, which no longer matches where the framework keeps them. It needs to compile against the reorganised package layout alongside the other command classes.

`AesKeyWithCrcMessage` extends `AbstractCommand` from `com.newland.mtypex.command`. It pulls `CommandField`, `CommandResponse` and `ResponseEntity` from `com.newland.mtypex.entity`, and its class annotation uses the fully qualified `com.newland.mtypex.entity.CommandEntity`. The framework types are being consolidated. `CommandField` belongs under `com.newland.mtypex.command`. `CommandEntity`, `CommandResponse` and `ResponseEntity` belong under `com.newland.mtypex.protocol`. The other command classes are moving to that layout, so leaving this file on the entity package probably breaks the build.

The fix only re-points imports and the fully qualified annotation name. The command codes {0x1A, 0x22} and the `responseClass` binding to `AesKeyWithCrcResponse` stay as they are, so wire behaviour does not change. I keep the annotation fully qualified rather than importing it, which matches how `DukptKeyLoadMessage` is written. A compile is the main check. A quick test that the annotation still resolves the 0x1A 0x22 code and response class would pin the mapping down.